The battle and loot code is cluttered with casts that do nothing: arguments are widened by hand before lookups that would accept them anyway, skill ids are cast to short on every effect check, and enemies are cast to Hero just to clear their sprite. The same happens in Battle, where actionType literals are cast to byte. This noise makes the drop, skill and death logic harder to read and review. These casts should go, and the game must behave exactly as it does now: the same drops, skill effects, turn order, death handling and log output.

Right now the loot section feeds equipment, item and material ids into Equipment.indexOfId, ItemManager.findIndex and Buff.indexOf with an explicit (int) cast. The skill branch of the action resolver casts the byte skill id to short before calling SkillData.indexOf and before each of its several SkillData.getSkillEffect checks. The auto-battle setup casts the first entry of Battle.collectActive(this.heroes) to short before storing it in turnOrder. In two places that clear the sprites of dead enemies, the kind == 0 branch casts the enemy to Hero before setting sprite to null, while the else branch sets the same field with no cast. None of these casts change a value. They only make the lines longer and hide what is actually being compared.

All of these are widening conversions or casts to a type the value already fits, so Java would apply them by itself. byte to short and short or byte to int happen implicitly in method arguments. Storing the collectActive element into turnOrder should compile without the cast as long as the element is no wider than short, which is probably true given the existing cast was only there for form. I'll let the compiler confirm that rather than assume it. In the Battle class the same cleanup applies to actionType: assigning the constants -1 and 3 to a byte field is allowed by constant narrowing, and comparing actionType == -1 promotes both sides to int, which gives the same result the byte-cast literal gave.

There are two real risks in removing a cast, and I need to check both before touching anything. The first is overload resolution. If indexOfId, findIndex, Buff.indexOf, SkillData.indexOf or getSkillEffect has overloads for different primitive types, dropping the cast could quietly pick a different method. I'll look at each declaration and make sure there is only one candidate, or that the argument's natural type still selects the same one. The second is field hiding on the Hero cast. If Hero declares its own sprite field that shadows the one on the enemy's declared type, then ((Hero)x).sprite and x.sprite refer to different fields, and removing the cast would change which one gets nulled. I need to confirm sprite is declared only once in the hierarchy before I drop that cast.

Once the Hero cast is gone, both branches of the kind == 0 check do the same thing. I could collapse that if/else into a single assignment, but I'll keep this change limited to removing casts and leave any restructuring for a separate cleanup, so reviewers can see at a glance that only casts were removed.

Nothing else needs to change. The log strings, the drop-chance comparison roll <= chance, the skip when a lookup returns a negative index, and the three-turn buff values all stay as they are. I'll search the rest of the project for the same patterns, but I'll only touch lines where the cast is clearly a no-op.

A test should show that behaviour is identical. With a fixed random seed, the equipment, items and materials dropped by a known monster, along with the logged roll lines, should match what they were before. Casting a damage skill, a heal and both buff types should update stats, buffTurns and buffValues exactly as before. Auto-battle should put the same hero first in turnOrder. A killed enemy of kind 0 and one of another kind should both end up with a null sprite. A unit revived with HP above 0 should still have actionType moved from -1 to 3.